The counter example can only print its trace to the console as plain text. That output can't be checked by machine or kept for later. It should write an XML trace, to the console by default or to a file named on the command line.

Today `main` in CounterExample forces the Tracer prototype into text format with `setTextFormat` and routes it to the console with `setTraceToConsole`. It then runs GraphExplorer over a `CounterScenario` on `new Counter(2)` and calls `finishWriter`. Because the format is forced to text, nothing downstream can parse the result. I plan to drop both calls. The prototype's defaults are probably XML to the console, but that still needs a look. When a first argument is given, I call `setTraceToFile(new File(args[0]))`. I prefer this to adding explicit format flags because the example stays minimal and relies on the tracer's own defaults.

With no arguments the console behaviour is kept. The trailing `finishWriter` call has to close the file properly, or the XML will be truncated. A test should pass a temp file path, parse the file as XML, and check that the root element is `trace`. It should also check that `scenario_end` reads "Test is complete. All available transitions are tested". The class and `main` Javadoc need updating to match.